In the gallery player screen, the empty placeholder slots in the video grid are spaced wrongly after the first load. When a folder is opened again, or the "all folders" view is shown, the spacing carries on from the earlier count. Each rebuilt list should start its placeholder spacing from the beginning, so the layout looks the same every time.

The activity keeps two public fields, itemCount and nextPageMark (starting at 6). A null placeholder entry goes into the list when itemCount reaches nextPageMark, and the mark then moves up by 6. loadFolder and loadAllFolders both clear videoItems, but neither resets these two fields. So after a reload the counter continues from wherever the last load stopped. The first placeholder then lands at some arbitrary position, or sooner than expected, instead of after the first six items.

The simplest fix is to reset itemCount to 0 and nextPageMark to 6 right after videoItems.clear() in both loaders, since that is where the list is rebuilt. I'll also update the field comment, which currently describes the carry-over. Folding the reset into a shared helper would also work, but two assignments in each loader keep the change small. A test should load a folder twice, or load a folder and then all folders, and check that the placeholder positions match a fresh load. I still need to check whether any other code reads or changes these fields.